In the class that starts NALActivity for actions, the boolean field and constructor parameter are called `flag`, which says nothing about what the value means. It should be renamed to say it marks the auth-code case, so readers and future edits don't misread it. Behaviour must stay the same.

NalActionsOnSubscribe stores a boolean it calls `flag`, takes it through its constructor, and passes it straight on to NALActivity.startNalActivityForActions along with userInfo, action, params, the nalView and the emitter. The name tells a reader nothing. Whoever reads this class, or calls the constructor, has to look elsewhere to learn what true means. The sibling classes are getting the same cleanup, for example `token` becoming `userId` in SignUpAccessTokenFunction. Going by that work, this boolean marks whether the flow deals with an auth code, so I'm naming it `isAuthCode`.

This is a rename only. The field type, the order of constructor parameters and the argument order in the startNalActivityForActions call all stay as they are, so callers compile unchanged. I would not add an enum or a wrapper type, because that would change the signature and every call site for little gain. Only the field, the constructor parameter, the assignment and the one use change. No new test is needed. Existing action-flow tests should pass untouched, which shows the value still reaches NALActivity in the same position.